The file-operation task still calls helpers and types by their old names: the key/value pair type, the session liveness check, the transfer error, the size-limit adder, the mode check, the receipt calls, the event sender and the stream hasher. Code around it has already moved to the shared names, so this class no longer fits its neighbours. There is also a copy bug: when the destination folder's path contains glob characters, the staging directory is probably created under the wrong name, and the copy then fails. The class should build against the shared names and copy reliably into any valid destination.

The task covers mkdir, rename, move, copy, chmod and remove. For copy, it builds the result in a staging directory and renames it into place only after every file passes its size and hash checks. Throughout, it relies on shared pieces. It builds its status JSON from key/value pairs, calls `session.ensureActive()` in `check()`, and throws `AiException` when a source changes or a hash does not match. It sums sizes with `TransferUtil.addWithinLimit`, verifies modes with `RemotePathUtil.checkMode`, files receipts with `recordResult` and `release`, sends events through a `MessageSender` using `session.baseMessage()`, and hashes read-backs with `StreamDigest.hashStream`. Nearby code, such as the transfer service and the dispatch holder, already uses `KeyValuePair`, `ensureOpen`, `EventChannel` and the renamed `SessionHub` members. This class is behind them.

Most of the work is moving each call to its current name: `KeyValuePair`, `ensureOpen`, `TransferException`, `SetUtils.addWithinLimit`, `RemotePathUtil.checkAllowedFormat`, `completeFileTask` and `removeSession` on the receipts hub, `EventChannel` with `session.toJson()`, and `StreamUtils.hash`. I keep the arguments exactly as they are. That covers the 5 GiB copy cap and its message, the `0x1ff` mask passed to the mode check along with its boolean flag, the 100 ms throttle on emits, and the error codes FILE_CHANGED and FILE_VERIFY. I am not putting an adapter layer over the old names, because the surrounding code has already settled on the new ones and a shim would only hide the drift. Before I rely on the renamed calls, I still need to confirm they mean the same thing. That means `checkAllowedFormat` should compare the mode as `checkMode` did, `completeFileTask` should take (changed, id, state) in that order, and `removeSession` should free the task id the way `release` did.

One line changes behaviour. The staging root is created with `sftp.mkdir(stagingRootL)`, where `stagingRootL` is the glob-escaped path. The directory branch inside the loop already calls `sftp.mkdir(target)` on the raw path, while chmod, lstat, readlink and symlink all take escaped paths. That suggests mkdir in this SFTP client probably does not expand globs. If so, escaping adds literal backslashes, and when the destination contains `*`, `?` or `[`, the directory gets a different name from the one the later `chmod(448, stagingRootL)` and `lstat` look up. I switch the mkdir to the raw `stagingRoot`, which matches the loop, and leave the escaped form for the calls that expand. I am not changing other call sites, because they already follow this pattern.

Cleanup depends on `createdPaths` recording each path before anything can fail partway. The staging root is recorded right after mkdir, and a file is recorded before its upload starts. Both now use the new pair type with the same path-and-isDirectory values, so the cleanup loop has to read the renamed type too. Receipt failure handling is unchanged: if filing the receipt throws, the status becomes "unknown" with its message, and the `finally` still frees the task id.

`copyTo` now declares `TransferException` in place of `AiException`. Any caller that catches or declares the old type has to be checked, because a caller still catching `AiException` would let these errors escape.

For tests, I want a copy into a destination whose name contains `*` or `[`. It should succeed, leave no staging directory behind, and leave the target with the source's permission bits under the 0777 mask. I also want checks that a truncated download still reports FILE_CHANGED through the new exception type, and that a hash mismatch reports FILE_VERIFY and never renames the staging directory into place. Another check should show that entries summing past 5 GiB are rejected before anything is created on the server. A final one should show that a cancelled task fails at the next `check()` with FILE_CANCELLED.